Ending a video call from the activity currently reaches into the video call manager's internals: it launches a coroutine on the manager's scope and dispatcher itself. The manager should own session teardown behind a clear call. The onboarding argument factory should also get a clearer name.

Right now, VideoCallActivity tears down a call in several steps. It marks the session inactive through AppUtils.sessionStateOf. It fetches the manager from Injector. Then it calls Coroutines.launch with manager.scope, manager.dispatcher, a null argument, an instance of the oddly named `VideoCallManager$2` job class, and a trailing flag of 2. Only after that does it call finishAndRemoveTask. The activity has to know the manager's scope, dispatcher and job type, which is brittle and unreadable. I'd rather VideoCallManager expose an endSession method that launches the same teardown on its own scope. The comment's point stays true: teardown runs on the manager's scope, not the activity's, so it outlives finishAndRemoveTask.

The manager needs the new endSession method. Any other callers of that launch pattern probably need switching over too, and I still need to check for them. In OnBoardingDialogFragment, createArguments becomes sessionArgs, and every call site has to follow. A test should confirm that endSession still runs teardown after the activity is finished.